The flight replay test stops once seeking works. It never checks that, back on the recorder list, a user can select every recorded flight and delete it. If bulk delete leaves stale rows, a wrong count or leftover database entries, nothing catches it.

Right now the test in FlightReplayTest plays a recorded flight and drags the seek bar to 10%. It releases the touch through onStopTrackingTouch and waits until the progress passes the paused value, and then it ends. The natural next step for a user is to go back to the list and clean up, and the test leaves that path alone. I'll extend this same test rather than write a new one, because it already has a recorded flight and a live screen. Setting that up again elsewhere would add work and be less faithful.

I'll tap back_img and wait until the front activity is FlyRecorderNewActivity. Then I tap tv_select_all and iv_delete. The test should pin the result at three levels. No item_tv_data view is left. tv_location_count reads "0". FlyDBHelper's queryData returns nothing. Checking the database as well as the screen catches the case where the UI is cleared but the rows survive.